The shared click dispatcher reaches into library widgets it has no business handling: a date picker, an expandable chip container and an indicator, through internals with unclear names. Case 2 also calls a state-machine method that does not match the fingerprint auth activity's API. The dispatcher should cover only this app's own screens and compile against the current state-machine interface.

ClickDispatcher switches on an integer id and casts the stored target to whatever the id implies. Cases 5 and 6 call static helpers on MaterialDatePicker and SeslExpandableContainer. The else branch treats any other id as a SeslIndicator and calls onItemClick on a field `b`, with the position taken from `a.indexOf(view)`. Those members have unclear names, and the catch-all else means any unexpected id turns into a cast failure. This app's screens probably never build a dispatcher with those ids. I still need to check every construction site before I remove the branches. Case 2 calls `sendEvent` on the stateMachine of CWFingerprintAuthActivity, and I'll switch it to `sendMessageWithData` with the same arguments: the pending request id, 1000 and null. That call still has to come before isTransparentProgress is set.

I'm dropping these cases and their three imports rather than wrapping them. Once they are gone the `when` has no else branch, so an unknown id just does nothing. The other cases, including the analytics event sent before the dialog is dismissed, stay as they are. A test should check that case 2 sends message 1000 with the pending request id before the flag flips, and that an unknown id is ignored without throwing.